Avatar and logo loads across the match views call Glide request options through short, opaque names (W and j) instead of the public API. The code is hard to read and likely breaks against the real Glide library. Calls should use the documented placeholder and error options.

In BestPlayerView, setGuestPlayerAvatar and setHostPlayerAvatar chain .W(R.drawable.h_np) and .j(R.drawable.h_np) onto Glide.with(getContext()).load(url) before .into(...). These names are unclear. Elsewhere the same pattern appears with only the first call, in the lineup views, dialogs, adapters and the basketball lineup fragment. The first call is probably the placeholder and the second the error fallback, since both take the default avatar drawable. So I'll rename W to placeholder and j to error, keeping the same drawable arguments.

I'll apply the same rename to every W call in the related files, including the coach dialog's team logo, which uses R.mipmap.n_e. Loads that have no option, like the country flag, stay as they are. Further files probably carry the same pattern and still need a look. A test should confirm two things: a failed avatar URL still shows h_np in both BestPlayerView slots, and the code compiles against the actual Glide RequestBuilder.